Across the app's activities, view lookups still cast the result of findViewById to the target view type, such as RecyclerView or Toolbar. These casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere so lookups are plain assignments, with behavior unchanged.

In HiddenStudentListActivity's onCreate, the recycler view and toolbar are looked up with explicit casts to RecyclerView and Toolbar. Since API 26 and in AppCompatActivity, findViewById is declared generically and returns the type inferred from the assignment target. That makes the casts redundant noise, and lint flags them. The same pattern shows up in many other activities: the attendance, library, active-session, last-ten-turnover and web-view screens, and more. So this is a sweep across the project rather than a fix to one file.

I am only deleting the cast and leaving the assignment alone. Where a local variable is declared with an explicit type, like the TextView in the hidden-preference screen or the ConstraintLayout back button, the declared type still drives inference. No behavior changes. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, at the same spot. Compiling the project and running a quick smoke test of each screen is enough to check the change.